The item-click callbacks in this activity's wide-screen and notch lists, and the listeners and adapter fields in the classify screen, have names that say little: a bare `i` for the clicked index, and "left/right" for lists that are really "hot" and "all". The code should read plainly, so that anyone can see which list and which index a callback works on. Behaviour must not change.

Both anonymous `d_2` listeners here override `a(baseQuickAdapter, view, i)`. In each, `i` indexes straight into the adapter's own data: the wide-screen one loads `getRead_url()` into `ivBg`, and the notch one reads a `ResourceItem` and sets `ivNotch` from its `imageRes`. The plan is to rename the parameter to `position` and nothing more. It is a local parameter, so the method signature the framework calls does not change. The existing comment in the notch callback about the click position indexing the adapter's data reads more clearly once the parameter is named that way. I am keeping the oddly named interface and method (`d_2`, `a`) as they are, because renaming those would reach into library types far beyond a readability pass.

The same pass covers the classify fragment, where `adapterLeft`/`adapterRight` and `onLeftItemClick`/`onRightItemClick` become hot/all to match `rvHot` and `rvAll`. Those are public fields, so any outside references probably need a look. No test would fail either way. A quick manual check that tapping items in each list still updates the right view is enough.